The shop list has three paging and feedback faults. Scrolling to the bottom again while a page is still loading starts a second request for the same page. When the places service returns an error status, the user sees nothing. An empty later page can show the "no results" message even though shops are already listed. Each page should load once, errors should be visible, and the empty message should be correct.

Today the scroll listener's onScrollStateChanged fires when the list is idle and cannot scroll further down. It requests the next page whenever nextPageToken is not "endList". Nothing stops a second idle-at-bottom event while the first request is in flight, so the same token can be fetched twice and its results appended twice. The progress bar is already made visible just before doStaff, so I can use its visibility as the in-flight signal and skip the request while it shows. That avoids adding a separate loading flag. It only works if every response path hides the bar again, on success, on an error status and on network failure. I still need to check that, or paging would stop for good.

In the response handler, a non-OK status is only logged. I want to show the service's error_message with CommonUtils.showSnackBar. If that key is missing, getString throws; the surrounding catch probably handles that, but I should confirm it. The empty-message branch tests currentPage == 1, but nothing increments currentPage on success. So a later page that parses no places would show txt_no_result under a full list. Incrementing currentPage whenever a page parses places makes the message mean "nothing has loaded yet". I assume the initial value is 1.

Tests should pin three things. Two idle-at-bottom events during one load send one request. An error status shows its message. An empty second page leaves txt_no_result hidden.